Two test classes each carry their own copy of the same polling helper, which waits for background work to show a result by idling the main looper. The copies can drift apart. One shared implementation is wanted so that both test suites wait the same way.

LauncherScreensAndHelpersTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling idleFor(0) each time, then asserts the condition. WallpaperThemeGalleryTest has an almost identical private instance method that idles through its own main field. The instance form and private access are the only reasons the logic cannot be shared. I make the gallery version public static and have it idle through shadowOf(Looper.getMainLooper()).idle(), so it no longer depends on that field. Then I delete the launcher copy and statically import the gallery one. I could move the helper into a new utility class instead, but reusing the existing one keeps the change small.

The launcher test file then no longer uses BooleanSupplier, so I narrow the java.util.function wildcard import to IntConsumer. I assume IntConsumer is still used somewhere in that file, which I should confirm. I should also check that idle() on the main looper shadow gives the same draining as idleFor(0) under this Robolectric looper mode, and that the launcher tests that use await still pass.